When a chapter is tapped in ShowActivity, the click handler searches the chapter list twice for the same id, and the lookup helper keeps a temporary it doesn't need. The behaviour is correct, but the code is wasteful and harder to read. The list should be searched once per click, with nothing else changed.

Right now the click handler routes ids below 1000 to titleList and other ids to titleList2. Each branch calls getFromList once and throws the result away, then calls it again to get the link for webView.loadUrl. getFromList walks the list linearly, so every click scans the list twice. Inside the loop it also stores l.get(i) in a local tmp before checking the id, even when there is no match. None of that extra work changes the result. It only adds a redundant scan and makes the reader wonder whether the first call has a side effect. From what the helper does, I don't think it does.

I'm dropping the discarded calls and assigning l.get(i) directly on a match. When no chapter matches, getFromList still returns null, getLink still throws, and the existing catch still prints the error, so the page stays unchanged. The existing comment about this still holds. I'm leaving the < 1000 split as it is. A quick manual check should confirm that tapping a chapter in each list still loads its link.